The enum defaults for Quality and Mode are built through a local array-to-list helper, ArrayFactory2, instead of the Kotlin standard library. The project is moving off that helper. These defaults should come from the standard collection functions while still covering every constant of each enum in declaration order.

When the class initializes, AnimationDefaults builds defaultQualities and defaultModes from ArrayFactory2.toList over Quality.values() and Mode.values(). Each list is paired with its own ValueFactory, tagged 14 and 15, inside a ViewabilityTracker. The comments say the point is to take every constant, so a new enum value shows up without an edit here. The helper adds nothing over kotlin.collections.ArraysKt.toList, which returns the elements in array order. Swapping the call keeps that behaviour and removes a dependency on a project-local type that is being retired everywhere at once.

I only need to import ArraysKt and replace the two calls. The mappers and trackers stay as they are. Other classes make the same swap, so once every caller is moved, ArrayFactory2 may be deletable. That still needs a search across the project. A test should check that both defaults hold every Quality and Mode constant in declaration order.